The activity's service hooks are all empty, so the game reaches them and nothing happens. Sign-in, achievements and leaderboards do nothing, and ranks are never filled in. Banners never appear. The interstitial closes at once, and the rewarded video never grants the continue or the free coins. Every purchase is cancelled. Share, support mail, update prompt, event text, toasts and daily alarms are all silent. Each hook should do its real job and report back through the same game state the game already polls, so these features work end to end.

Right now every service hook in MainActivity is a no-op. `google_login`, `achievement`, `leaderBoard`, `get_Single_Score`, `share_Score`, `sendEMAIL`, `onRegist` and the rest have empty bodies, and `get_Sign_State` always returns false. Only two stubs touch game state. `load_FulladView` sets `GameInfo.ad_close` immediately, as though an ad had been shown and closed. `popPurchaseDig` calls `purchaseCancel()` unconditionally. The game talks to these hooks through its message handler and by calling them directly, and then polls `GameInfo` for the outcome. So the missing piece is the activity side: each hook has to produce the flags and fields the game already waits for.

I'll hold the external integrations in four small fields: `ads`, `billing`, `games` and `analytics`. Each hook stays a thin adapter that turns a service result into the `GameInfo` flag the game expects. The interstitial sets `ad_close` only when the service's completion runnable fires. The rewarded video branches on `continue_Check`: when it is 1 it moves to 2 for the continue, otherwise `ad_Coin` is set for the free coins. A purchase sets `ItemBuyResult` and calls `purchaseComplete()` from the success callback, and calls `purchaseCancel()` from the cancel callback. I prefer this to filling `GameInfo` directly inside the service classes. That way the services know nothing about the game, and tests can drive them.

Leaderboards need somewhere to land. I'll add top-ten name and score arrays for single and multi next to the existing `top_*_Size` fields in `GameInfo`. A helper will copy the service's top scores into those arrays, bounded by the array length, and return the count. `leaderBoard(1)` submits `best_Score` to the single board; any other argument submits `multi_Point.getDisplayValue()` to the multi board. `get_achievement` and `get_leaderBoard` fall back to `google_login()` when the player is signed out, and submits and score fetches just return. I'll also write the real `resetGameVars`: clear the opponent fields and the 8×8 `u_block` grid.

Several edge cases matter. `load_adView` can be called repeatedly and may change position via `admop_posi`, so I create the banner once and remove it before re-adding it with TOP or BOTTOM gravity. Otherwise the second add would fail because the view already has a parent. I still need to check whether `destroy_adView` before any load is harmless with a null view. `popPurchaseDig` and `toast_Show` are probably called from the game thread, so both go through `runOnUiThread`. The alarm `PendingIntent` has to be built the same way in `onRegist` and `cancelAlarm`, with the same request code and flags, so that cancel matches what was registered. It also needs `FLAG_IMMUTABLE` for newer platforms. The update prompt's OK button posts message 10 back to `threadEvent`, so the existing store-opening path does the work instead of a second copy.

Other files also need work. The four service classes and `AlarmReceiver` need to exist. `GameInfo` gets the new arrays. The support address is a placeholder constant for now. `startQuickGame`, `broadcastScore`, `leaveRoom`, `CouPon_Number` and `getPackageList` stay empty.

A Robolectric test should drive the hooks the way the game does, through `threadEvent` messages and a few frames. It should check that message 8 leads to `ad_close`, and that message 24 gives the continue when `continue_Check` is 1 and coins otherwise. A purchase should be cancelled while billing declines and complete once it pays. Submitted scores should show up as rank 1 and as the top entries, and a lower later single score should probably not replace the best. Store, share and mail should each start an activity with the expected action, and the alarm should be registered and then cancelled.